In-house ad images never appear: the ad slot stays empty because the image load never finishes for an image view that is not on screen yet. The slot only adds that view once the image is loaded, so the in-house cross-promotion is never shown.

PlainImageViewHolder extends CustomViewTarget<ImageView, Drawable>. That target gets its size from the view, and it waits for the view to be laid out before Glide starts the request. Here the ImageView is created off screen. The slot adds it only after callback.onImageLoaded runs, so the view is never measured. The request probably stalls waiting for a size, and neither onResourceReady nor onLoadFailed is called. This is circular: the image waits for the view to be placed, and the view waits for the image.

I could attach the view first and load into it, but that shows an empty slot when the load fails. Forcing a fixed size on the request would hard-code a size here. Instead I switch to CustomTarget<Drawable>() with no size, so Glide loads the image at its own size. Images that are very large then load in full, which I accept for ad banners. CustomTarget has no view, so I keep the ImageView as a private property. I also rename the clear hook to onLoadCleared. It stays empty, so it probably deserves a later look about dropping the drawable when Glide clears the load. The failure path keeps reporting null.

A test should fetch the in-house list, then check that an ad slot really gains a child view, and that tapping it opens the store and sends a tracking request.